The test harness's helper for resetting static state is named dropBroadcastManager, but it also empties AudioService's static list of running services. The name and doc comment undersell what it does, so readers can misjudge test isolation. Rename it and reword its documentation to match.

The Harness constructor calls serve() and then a static helper before it builds AudioService and AudioCacheService through Robolectric. That helper uses reflection on LocalBroadcastManager's private mInstance field so each harness gets a fresh singleton and earlier tests' receivers stay deaf. Its doc comment also says AudioService's static list of running services is emptied. Because the helper is called dropBroadcastManager, anyone scanning the constructor sees only half of what it does. The intent behind both resets is the same, to start each harness the way a new process would, and the name should say that.

I'm renaming it to dropStaticState and updating the single call site in the constructor. I'm also rewriting the comment to lead with the new-process intent and then list both resets. The reflection body stays as it is, so behaviour doesn't change. I'm not splitting it into two methods, because both resets serve one purpose and always run together. No test needs adjusting, since this is a rename, but the existing suite should still pass.